The D-to-O screen test mostly proves that each older screen opens and resumes. It does not prove that the screen shows what the seeded server returns. A screen whose request is never sent, or whose response is dropped, still passes. Several flows also end one step short of where the data should appear. The sign-in flower never shows up in the parent's flower list, a circle post is never checked on the circle's own page, and published news is never read by a parent. The growth album's submit is not covered at all. The tests should check what each of these screens actually displays.

Today `eachScreenOpensByItsCallersIntent` builds each screen from its caller's intent, idles for a second and checks `isResumed`. It then waits about two seconds and destroys every controller. The screen's name goes into `failed` on error, with the throwable and its first `com.renvivo` stack frame. Because the controllers are kept as a bare list, nothing after the settle step knows which controller belongs to which screen. So nothing can ask a particular screen what it shows. A screen with an empty list or a blank title passes as long as it resumed.

I want the settle step to be followed by a per-screen check of the seeded data. I'll keep `opened` as name/controller pairs and add a `shows` map from screen name to a predicate on the activity. I'll only fill it for screens that no other test already reads, so no check is duplicated. For each opened screen that has an entry, I poll with `ApiLogin.idleUntil` on the predicate wrapped in `runCatching`. A view that is missing or not yet laid out counts as false instead of throwing. If the predicate still fails, the screen goes into `failed` as "shows no server data". The destroy loop then reads `it.second`.

Several checks count list rows. So I need a small helper that counts an `AbsListView`'s adapter rows minus the headers and footers when it is a `ListView`, and returns 0 if the view is absent. I'll use the same helper in the flows. My-flower should list exactly one row after the sign-in. The circle detail page for "9201" should list one post. The parent's `NewsActivity` should list one item, whose title I read at position `headerViewsCount`, since headers come first in the adapter.

Some of these older pages only send requests when the device reports a network. That is why the circle detail step and the whole screen sweep call `networkUp` first. Without it the new checks would fail for a reason unrelated to the data. The news step switches `RenvivoAppction.isParentApp` to true and logs in as the parent, because the teacher flow ran before it in the same test. The `NewNoticeTemplateActivity` launch currently passes 0 as its second argument. With that value the template screen probably has no seeded type to show, so I change it to 1. Its predicate then expects one row in both `type_list` and `template_list`. The seed and fake server probably need matching data for all of these. That lives in other files and still needs a look.

The growth album gets its own test. `GrowingActivity.launch(parent, "1")` is the home page's growth-record entry and opens the album tab. The test waits until `tvTeacherInfoTips` reads the seeded album name. It checks that the button reads "提交相册", clicks it, and waits for "已提交相册". It then relaunches the page and expects "已提交相册" again. The relaunch is what proves the submit reached the server and is not just a local text change.

The edge cases are timing and absent views. That is why every predicate runs under `runCatching` with a false default and is polled rather than read once. After the poll, I call the predicate once more so that a timeout becomes a named failure and not a silent pass. The tests should pin down exact counts and texts taken from the seed, so that a broken request or parse path shows up as a failure.